On the seller profile, the seller rating is shown as whatever the raw number's default string happens to be, so it can come out in an unexpected shape. The rating should always show exactly one decimal place, so the displayed value is consistent. It should still be rendered in the digits of the chosen language.

In SellerProfileContent, the rating label is built with String.valueOf(seller.rating) and then passed through Localization.digits with the current language. The comment promises that 4.5 becomes "4.5", but String.valueOf gives the number's default string form. That form is not always a one-decimal rating label, so the text that reaches Localization.digits is not fixed to one decimal.

I want to format with "%.1f" to pin it to one decimal. I must use Locale.US rather than the default locale. Under a default locale with a comma decimal separator, or with non-Latin digits, String.format would already change the digits or separator. Localization.digits would then get input it probably doesn't expect, and could convert digits twice or miss them. Keeping ASCII output leaves the conversion to Localization.digits alone. A test should check that 4.5 renders as "4.5", that whole and long values round to one decimal, and that non-US default locales do not change the output.